The empty-state view in the collected-record category sort screen sets its layout size with bare numbers (-1, -1), so a reader needs a comment to know it means fill-parent. The size should read plainly in code, matching how other screens are being cleaned up, with no change in behaviour.

In CollectRecordTypeSortActivity, the empty view is inflated from R.layout.empty_record against the RecyclerView's parent. It then gets a FrameLayout.LayoutParams built from -1 and -1, so it fills that parent, and is handed to sortAdapter via setEmptyView with the hint "没有收藏的分类". The code works. The trouble is the magic numbers: only the comment above them says what they mean. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so nothing changes at runtime.

I keep FrameLayout.LayoutParams as the class rather than switching it, since the type may matter to whoever attaches the view. Swapping it would be a real change in behaviour, not a readability cleanup. The same kind of edit goes into NormalH5Activity (MATCH_PARENT) and PhotoViewFragment (WRAP_CONTENT for -2). The existing comment can stay, though it is now mostly redundant. There is no new logic to test. A quick manual check that the empty hint still fills the list area is enough.